The checkout tests repeat the same low-level test plumbing across several test classes. Cart rows are written into the local server's keranjang list by hand, and each copy sets a slightly different set of fields. The delivery map step is spelled out inside the test: type the coordinates, press pick, pass the result back, then idle. Waiting for the looper is done with a no-op poll. We want the checkout test base and its tests to use the shared helpers from the common test base, so every cart row is built the same way and the map round-trip reads as one step.

Today CheckoutTest.keranjang clears user 1's cart and then, for each triple, puts a hand-built JSONObject into server.list("keranjang"). That object has id_cart "9"+i, the id_barang, jumlah_barang as an int, id_varian, and empty catatan_cart and data_opsi. KeranjangTest has its own tambahBaris, which also sets tanggal. KonfirmasiTransaksiTest writes a row for user 2 with even fewer fields. ShopTest now gives a shared tambahKeranjang(idCart, idUser, idBarang, jumlah, idVarian), so I can make keranjang loop over the triples and call it. The exact fields it writes still need a look in the base, but that is the point: one place decides the row shape. Once that is done, the JSONObject import here is unused.

pilih calls tunggu(() -> true) only so the main looper runs what is already due. ShopTest now has idleFor(ms), which idles the main looper with the clock moved on by ms, so idleFor(0) says that directly. For the delivery map, the COD test types lat and lng, clicks pilih_lokasi, feeds the map's result back with receiveResult, and then idles. I'll wrap that in titik(a, peta, m, lat, lng). I want it to forward the map's actual result code rather than a hard-coded RESULT_OK. That way, if the map refused the point, the checkout sees what really happened. The test's checks on shadowOf(m) still hold after the call, because the map's result stays readable. The test's earlier step that expects the "maksimal 20 km" toast stays inline, since that one deliberately does not finish.

The behaviour under test should not change. The COD order should still come out as "DELIVERY COD" with total_harga 12000 and latitude -6.95, and the user-without-address flow should still open the add-address screen. Running the checkout and cart suites should confirm that the helper swap is neutral.